In the shopping bag list, the checkboxes on normal, stock, shelves and gift items sometimes toggle by themselves. When rows scroll off screen and come back, or are otherwise rebound, one item's selection can change or fire a selection callback for the wrong item. This corrupts the "selected for delete" state and anything totals based on it. Rebinding a row should show each item's stored checked state and should never report a toggle the user did not make.

In the adapter's bind logic for the four row types, each checkbox (checkBoxNormal, checkBoxStock, checkBoxShelves, checkBoxGift) gets `isChecked` assigned from `item.isDelete == 1`. The normal branch even has a comment saying this assignment must come before the checked-change listener is set further down. That ordering doesn't help on a recycled view. The checkbox still carries the listener from its previous bind, which is bound to the old item. Assigning `isChecked` fires that stale listener whenever the value differs, so the old item's state or callback gets updated as if the user had tapped it. The comment's warning holds within a single bind, but not across view reuse.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` right before each `isChecked` assignment. The existing code then attaches a fresh listener for the current item afterward. I'm doing this in all four branches, because each one follows the same pattern. I'm keeping the existing order and comment, since the listener is still attached after the assignment. Another option would be checking a "binding" flag inside the listener, but clearing it is simpler and is the usual idiom. I should confirm that the stock, shelves and gift branches also set their listener after this point. Otherwise clearing it would leave those checkboxes without a listener. A test should bind an item, rebind the same view holder to an item with the opposite `isDelete`, and assert that neither item's state changes and no callback fires.